The instant-lift settings screen content no longer builds against the helpers it depends on. The toggle, action and label helpers it calls have new names and parameter names, and the shared holder of composable button and dialog content now exposes different members with a different calling shape. The screen should compile again against those helpers. It must keep exactly what it does today: the same checkbox behaviour, the same enable and colour rules for the lift button and the two side buttons, and the same dialog with its title, text, confirm button and dismiss handling.

Right now the screen builds the checkbox handler as VersionDialogToggle with parameters isEnabled, showDialog, checkedState and onResult. The lift button uses LiftEvent and LiftButtonLabel. The two orange side buttons use ContextButtonAction with index 0 or 1. Their labels, and the dialog's title, come straight from InstantLiftComposables as firstActionLabel, secondActionLabel and dialogTitle. The confirm button and dialog text are passed as RowConfigButtonLambda and SafeLandingLambda objects directly in the slot positions. None of these names match the helpers anymore, so the file fails to compile. Other screens are being fixed the same way, for example the info content's confirm button.

The call sites mostly need new names, but the toggle needs care. VersionDialogToggle's parameters now read enabled, showVersionDialog, isEnabled and onDismiss. The trap is that the helper's isEnabled is the checkbox state, not the screen's isEnabled flag. So I pass the screen's isEnabled to enabled, showDialog to showVersionDialog, checkedState to isEnabled, and onResult to onDismiss. If I let the names guide me instead of the meaning, the screen flag and the checked state would swap. The checkbox would then toggle from the wrong source, and the compiler would catch it only if the types differ. scope, context and viewModel keep their names.

For the buttons, LiftEvent becomes InstantLiftToggleAction, which takes isHighlighted and actions by position. LiftButtonLabel becomes LiftLabel(isHighlighted). ContextButtonAction becomes NavigationAction(context, index), and the 0 and 1 indices keep choosing which action runs. The holder's label members are now triggerContentC and triggerContentD for the side buttons and subtitleText for the dialog title. They can't be handed to the slots as they are. It's unclear why they're typed this way, but the side-button ones are called with the row scope, the current composer and a zero flags value. So I wrap each one in a slot lambda that calls invoke(this, currentComposer, 0). The title, which has no row scope, gets invoke(currentComposer, 0). That means I need to import currentComposer. The confirm button and the dialog text go in the same kind of lambda. Each builds its RowConfigButtonLambda(9, showDialog) or SafeLandingLambda(permissionState, isSupported) and invokes it with the composer and 0.

I could instead change the holder back to plain composable lambdas, or add adapters there. But the holder and the other screens are already being moved to the new shape, and the info content uses the same wrapping. Matching that keeps the screens consistent. Going against it would mean changing more shared code than this screen needs.

Everything else stays as it is. The lift button is still enabled only when checked, isEnabled, and appState is not ERROR. Its colour still ignores ERROR: red when highlighted, green otherwise, gray unless checked and enabled. The side buttons keep their shared gate, which also drops out while highlighted, and the orange 0xFFEF6C00 colour. The dismiss handler stays in the keyless remember around MenuStateSetterAction(3, showDialog), so it's reused while the dialog is shown. One small difference: the confirm and text helpers are now built inside their slot lambdas rather than at the AlertDialog call. They still read the same showDialog, permissionState and isSupported.

A test should check the mapping, not just that the file compiles. Tapping the checkbox with isEnabled true should update the checked state or open the version dialog, exactly as before. With isEnabled false the checkbox should be inert. The lift button should be disabled in the ERROR state but still coloured green or red. Both side buttons should be disabled while highlighted and should run actions 0 and 1 respectively. The dialog should show its title, text and confirm button, and dismissing it should go through the remembered handler.